The UDP manager misbehaves when used from more than one thread. Its static list of receive observers is a plain list. When another thread adds or removes an observer while an incoming packet is being handed out, the handout can skip observers, call one twice, or crash. The lazily created singleton can also be seen by another thread before its setup has finished. Registration, dispatch and first access need to work correctly under concurrency.

Today `mObservers` is a static `ArrayList`. `onReceive` walks it by index on the UDP thread, while other code probably registers and unregisters observers from other threads. An insert or removal during that walk shifts the indices, so observers get skipped or hit twice, or `get(i)` runs past the end. In `getInstance` the double-checked lock is broken twice over. The field is not volatile, and it is published before `init()` runs, so a caller that passes the outer null check can receive a manager that is not yet started. I'll make `instance` volatile, build and `init()` a local manager, and only then assign it.

For the observers, I could wrap every access in `synchronized`. But dispatch calls out to observers, and an observer may unregister itself from inside the callback, which risks lock trouble or reentrancy. Registration is rare and dispatch is frequent, so a `CopyOnWriteArrayList` fits better. The for-each loop reads a snapshot, so changes during dispatch are safe and simply take effect for the next packet. `LogUtil.d` still reports `mObservers.size()` before the loop. Under concurrency that size may differ from the snapshot, which is harmless. A test should register and unregister observers from other threads while packets arrive. It should check there is no exception and that each observer registered throughout gets each packet exactly once.